The video player wrapper in the chat package uses bare numbers for ExoPlayer playback states (1–4), repeat modes (0 and 2) and resize modes (3 and 4). Comments have to explain each number, and a wrong one would go unnoticed. The field that records what is currently playing is called `currentUrl`, but it holds the caller's type string ("match", "call", etc.), not a URL. That misleads anyone calling `releaseIfMatch`. I want the class to read honestly: named library constants instead of magic numbers, and the field and parameter named for what they hold. Behaviour must stay exactly the same.

VideoPlayer wraps an ExoPlayer. In the listener's onPlayerStateChanged it switches on playbackState using the literals 4, 3 and 2, and forwards them to videoStatusEnd, videoStatusReady and videoStatusLoading. isPlaying compares getPlaybackState() against 4 and 1. play sets the resize mode to 4 or 3 depending on whether the type is "match" or "call", and sets the repeat mode to 2 or 0 depending on loop. Some of the numbers carry a comment that translates them, which shows the code does not explain itself. The field currentUrl is assigned `type` in play. The comment on releaseIfMatch admits it holds "the type passed to play, not the media url".

The root issue is readability, not a functional bug. The numbers match ExoPlayer's Player constants: STATE_IDLE 1, STATE_BUFFERING 2, STATE_READY 3, STATE_ENDED 4, REPEAT_MODE_OFF 0, REPEAT_MODE_ALL 2. They also match AspectRatioFrameLayout's RESIZE_MODE_FILL 3 and RESIZE_MODE_ZOOM 4. Substituting the named constants is therefore behaviour-preserving. Because they are compile-time int constants, they also work as case labels in the switch.

I could define private constants of my own in this class. That would just duplicate the library's meaning and could drift from it, so referencing Player and AspectRatioFrameLayout directly is better. Player probably resolves already, since the listener is Player-based, but I need to confirm the import. AspectRatioFrameLayout needs a new import from com.google.android.exoplayer2.ui, next to PlayerView. Once the names speak for themselves, I can drop the comments that only decoded numbers, such as the "resize mode 4 = zoom, 3 = fill" line and the "loop selects repeat mode 2" line. I'll reword the remaining comments to use state names.

For the naming, I'm renaming currentUrl to currentType and the releaseIfMatch parameter from url to type. The method's own logic stays the same: it compares against the stored type, releases the player, and resets the field to "". play still calls releaseIfMatch with the current value before storing the new type, and that now reads naturally. proxyUrl keeps its name because it really is a URL. The field is public, so any outside code that reads or writes currentUrl would break. I still need to search the project for such references and for callers passing something URL-like to releaseIfMatch. The task does not say whether other files change, so I should verify rather than assume.

A few edge cases. The switch still ignores STATE_IDLE, so nothing new reaches the listener. isPlaying still returns false when paused or when there is no player. The initial value of the field stays the empty string, so the first call to play, which calls releaseIfMatch with "", still matches the empty field. If no player exists yet, nothing happens. The literal "rino" and the setVolume and prepare calls are unaffected.

For tests, I'd pin down that each playback state maps to the same listener callback as before and that idle produces no callback. isPlaying should be false for the ended and idle states, and false when playWhenReady is false. The resize mode should be zoom for "match" and "call" and fill otherwise. Repeat mode should be ALL when looping and OFF when not. releaseIfMatch should release only on an equal type, and a second call with the same type should be a no-op.